Icons in the SDK's views are loaded from assets through several differently named helpers on DrawableUtils2: loadAsset in the real-name title bar, getDrawable in the toolbar item and account-delete views, and getAssetDrawable in face verification. Each view loads the same kind of image, yet each calls it by a different name. That makes the code harder to follow, and behaviour could drift between screens. All views should load their asset icons the same way, so one image path gives the same result everywhere. What each screen shows should not change.

RealNameTitleBar builds three image views: the back button, the close button and the title logo. Each gets its drawable from DrawableUtils2.loadAsset with a path under yzsdk_icon/. Other views reach the same kind of asset through getDrawable or getAssetDrawable. There is no real need behind the three entry points. They are names for one job that grew apart, and they make any change to asset loading (caching, density handling, file extension lookup) something to repeat in each place.

I'm moving every call site to a single name, loadDrawableFromAssets. This title bar, ToolbarItemView, AccountDeleteView, FaceVerifyView and the new LoadingView all use it. I could keep loadAsset and forward the others to it, but a name that says both "drawable" and "assets" describes the job better, and one name is easier to search for. In this file only the method name changes. The paths, padding, scale type and layout params stay as they are, so the title bar should look the same. I'll need to confirm that loadDrawableFromAssets resolves a bare path like "yzsdk_icon/back", with no extension, the way loadAsset did. I also need to check what it returns when an asset is missing, probably null, which setImageDrawable accepts.

The old helpers probably have other callers in files I haven't reached yet. Before removing them I'll search the whole project. A simple test should load each yzsdk_icon path used here through the new method and check that a non-null drawable comes back. That would catch a path or extension mismatch.